In the region picker's initial selection code, the step "load the child regions for a parent, and if there are none, show a single placeholder item for that parent" is written out by hand four times, for city, area (twice) and street. This repetition is noisy and easy to let drift. I want it expressed once and reused, with the picker behaving exactly as it does today.

When the picker restores a selection, it calls RegionRepository.getItems with a level and a parent id: 1 for cities under the province, 2 for areas under the city, 3 for streets under the area. Each time it checks whether the result is empty and, if so, swaps in a one-element list from createEmptyItem, passing the parent id or "" when the id is null. The same block appears once for cities and once for areas inside the try, and once for areas and once for streets in the code that fills the wheels. The area and street copies use a var only so it can be reassigned. I fold this into one helper, itemsOrEmptyItem, that takes the level and the parent id and returns either the repository items or the single placeholder. If the class doesn't already have it, I add it as a private function next to createEmptyItem. The call sites can then use val for dds and sdds.

I keep everything else as it is. The index clamping against the list size stays. The deliberate lookup of cId through the original cIdx, which jumps to the catch when out of range, also stays, along with its comment. The fallback must keep the null-to-"" mapping. A test should check three things: an empty repository result for each level gives exactly one placeholder carrying the parent id; a null parent id gives ""; and a non-empty result is passed through unchanged.